When an account's registration channel fails, the account list needs to show the error with a short, readable channel name in front of it, such as "SIP: message". Without that name the user can't tell which channel failed.

The account list presenter has to put a human-readable channel name in front of each registration error. The enum names alone aren't suitable for this. RemoteSync should read "Remote Sync", PublicPush should be shared as plain "Push", and StrettoTunnel should simply be "Tunnel". So I want a private mapping from ERegistrationChannel to a display string. That string goes before the error text in the form "Name: message".

I'll write it as an exhaustive `when` with no `else` branch. That way, if a channel is added to the enum later, compilation fails until someone gives it a label, instead of it silently falling back to a raw name. The labels stay hard-coded English for now, to match the example format. Moving them into string resources may be worth a look later.

I still need to check where the error text is put together so that it actually uses this prefix. A test should check that each channel gets its expected label and that the combined text has the "Name: message" shape.